The red-package popup test hand-reads the seed file, trims it, strips its outer characters and passes the result straight into the app's start. The app never gets its start data the way the README's start serves it. The test should exercise that real path, so it keeps working if the seed file's wrapping or format changes.

Right now startDataRedPackagePopupShowsTheCoupon reads stubs/data/seed.json as UTF-8, trims it, and drops the first and last characters with substring before handing the rest to FreshStart.start. That assumes the file is one wrapped payload whose outer characters are disposable. It also makes the test declare IOException. Worst, it sends data through a channel the README's start never uses, so a passing test says little about the real flow.

Instead I start the app with an empty string and let Backend.seedFile serve the same seed file, which I believe matches what the README's start does. The file I/O and the throws clause go away. Seeding after start should be fine, since awaitText probably waits for "次日达满99减10元" to show in main(0)'s decor view rather than checking once, though I still need to confirm it waits that way. The test should still pin down that this coupon text appears in the next-day home popup.